The quality picker in the player acts up in two cases. When the player is set up again, the remembered quality choice carries over even though the new track selection starts at Auto. Tracks with equal bitrates also sort unreliably. The picker should match what is actually playing and order tracks consistently.

When the player is built, a fresh DefaultTrackSelector is created with an AdaptiveTrackSelection factory. A new selector has no override, so playback is adaptive, which is "Auto". But currentQuality keeps whatever index the user last picked, so the dialog can show a specific quality checked while Auto is really in effect. The right fix is to set currentQuality to 0 where the selector is created, because 0 is the Auto slot once that entry is inserted. Resetting it somewhere else, such as when the dialog opens, would lose a valid choice made during the current session.

The bitrate comparator never returns 0. It gives -1 for equal bitrates in both orders, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order tracks unstably. I'll have it return 1, -1 or 0 properly. Sorting stays ascending, so index 0 is still the lowest quality before Auto goes in. Tests should cover two tracks with equal bitrate sorting without error, and currentQuality reading 0 after the player is rebuilt.